When a capture result arrives in Camera2CaptureHandler with no camera state available, the handler crashes with a null pointer instead of handling the frame. A missing state should be treated like an unusable frame, so the session closes cleanly rather than the app crashing.

The handler's condition reads getAfState, getAeState and getAwbState from cameraState, and it closes captureSession unless AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. Nothing guards against cameraState being null, so the first call to getAfState throws whenever the state is absent. Where cameraState is set, and why it can be null there, still needs a look. I could return early on null, but that would skip the close and leave the session open. The comment already says that any combination other than the good ones closes the session. A missing state fits that rule, so the cleanest fix is to put a null check first in the existing condition, which short-circuits into the close branch.

A test should build a handler whose cameraState is null and check that a capture callback closes the session without throwing. It should also check that a fully converged, focused state still takes the else branch.